The header edit watcher, like several other classes here, calls its null-check helpers through a single-letter package path (e.w.c.Intrinsics) with one-letter method names. It is unclear what those calls check, and the code does not build cleanly against the standard Kotlin runtime the project wants to rely on. The watcher should use the standard Kotlin runtime's null checks under their readable names, with the same behaviour. Editing the project, client, address, contact and note fields must still copy their text into the header data.

Today afterTextChanged checks the incoming editable with Intrinsics.e. It then reads the project, client, address, contact and note views in turn. Each view goes through Intrinsics.d, and its text is written into the matching field of owner.data. The beforeTextChanged and onTextChanged callbacks only run the e check on their charSequence. The pattern of use tells me what each call means. e always receives a parameter and its own name, so it is the parameter check. d receives a local value and a label, so it is the expression-value check.

I am swapping the import to kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter and checkNotNullExpressionValue. I am not dropping the checks or replacing them with hand-written null tests. That keeps the exact guard each call site had, and it matches how the other classes in this migration are being converted, such as ListDialog, TailDelegateAdapter and ShowConflictToast. ListDialog and ShowConflictToast also move Unit and the Function types to their kotlin packages. The field assignments and the repeated reads of owner.data stay as they are. I still need to confirm that the project's Kotlin stdlib dependency is new enough to provide checkNotNullParameter, and that nothing else still imports the e.* packages.

A test should drive afterTextChanged with all five views filled and assert that each of the five HeadData fields receives its view's text. It should also pass a null editable, and a null charSequence to the other two callbacks, and assert that the call is rejected rather than silently accepted. That pins down that the guards survived the rename.